Inside a department, an administrator cannot rename or delete it once every teacher has a face recorded. The bottom menu then offers only batch move. Rename and delete should stay available in any non-top-level department whether or not faces are missing. Only the face-notice entry should depend on missing faces.

In getBottomList, the first branch checks teacherNoFaceList.isEmpty() and returns only "批量移动教师" without looking at schoolGradeVo. So the department-level entries "修改部门名称" and "删除部门" disappear as soon as nobody is missing a face. Face status and department level are two separate concerns, but the code mixes them. Only the later branches tell top level from department level. I keep the existing branch structure and split the empty case by schoolGradeVo == null. The top level still gets batch move alone. A department gets batch move, rename and delete, which is the non-empty department list without the face notice. The doc comment needs updating to match.

DepartmentDetailFragment has the same flaw, keyed on mIsFirst, so it gets the same fix. A test should give every teacher a face, open a department's settings, tap "修改部门名称", and expect AddDepartmentActivity. It should restore the recorded faces afterwards.